When deleting a house other than the selected one from the edit-locations settings screen, the code gathers that house's thermostats so they can be removed too. For a house that has not been loaded, its rooms are not there yet, so the list comes back empty. Deleting a non-selected house should find its rooms the same as deleting the selected one.

In HouseNameEditor's removal path, the else branch handles a house that is not the currently selected one. It temporarily selects houseId through HouseManager, takes getSelectedHouse(), reads getThermostatsSorted(), and then selects currentHouse again. Selecting a house is not the same as loading it. I believe only House.applyRequest populates a house's rooms, and the new database test probably depends on that too, since it calls applyRequest before getThermostatsSorted. So for an unloaded house the thermostat list is probably empty, and its rooms are neither unpaired nor deleted. I'll call houseToRemove.applyRequest(ConnectManager.getInstance()) right after selecting it, and add a comment saying why.

Another option is to read pairings straight from the database. But going through applyRequest keeps the same load path the selected house uses. One risk is a house that is already loaded; I still need to check that calling applyRequest again is harmless. The reselection of currentHouse stays as it is. Separately, the interface has been renamed to SettingsEditLocationsActivity.LocationItem, so the implements clause and the getItems signatures need updating. A test should pin down that removing a non-selected house that has rooms actually finds those rooms.